Several Robolectric tests set up their own throwaway HTTP server with the same boilerplate each time. Each one creates it on a loopback port, maps "/", starts it, and repoints app.server. The repetition is noisy and easy to get subtly wrong. That setup should live in one shared place the tests reuse.

In AccountShopJobsTest, the test that holds answers until a latch opens builds an HttpServer on 127.0.0.1 port 0 and registers its handler at "/". It then starts the server and sets the app.server system property to the chosen port. SleepJobsTest repeats the same four steps for its empty-answer server. Both tests depend on the ordering: create the server before reading the port, and point the app at it before any activity runs. Since Host already holds the shared stub-server plumbing, I'll put a static helper there. It takes an HttpHandler, does the create/context/start/property sequence, and returns the server so callers can still stop it.

Once that exists, the InetSocketAddress imports in both tests become unused and should go. Host needs the HttpServer, HttpHandler, IOException and InetSocketAddress imports. The callers keep their own try blocks and cleanup. AccountShopJobsTest already saves the previous server value, and how each test restores it afterwards still needs a look. Behaviour should be unchanged, so the existing tests passing as before is the check.